Several screens hold view-model properties whose names do not match their types. A `CommunityViewModel` is called `socialViewModel`, a `SupportViewModel` is called `reportViewModel`, a `PeopleViewModel` is called `listViewModel`, and a `UserViewModel` is called `companiesViewModel`. These mismatches make the code harder to read and search. Each property should be named after its view-model type, with no change in behaviour.

In the stars-gifting bottom sheet, the `CommunityViewModel` is stored as `socialViewModel`. It is used in three places: `loadGivenStars` calls `loadPostGivenStars`, `observerResponses` applies to it and observes `responseToast`, and the give-stars flow calls `authorGiveStars` after it sets `currentProcess` to `PROCESS_GIVE_STARS`. The name is probably left over from an older "social" naming. Someone searching for the community view model's users won't find this property, and the same mismatch repeats in the report-options sheet, the post-options sheet and the reactors fragment.

This is a pure rename to `communityViewModel`. The `by viewModels` delegate and its factory call stay exactly as they are. Only the property identifier and its call sites change. Because Kotlin resolves these names at compile time, a missed reference fails the build rather than misbehaving, so building is the main check. I still need to grep for stray `socialViewModel` references in the files that change alongside this one. No new test is needed. Existing behaviour should simply stay the same: the given-stars load and the give-stars request should still reach the same view model.